The presenter for language preferences still takes the old InteractionLogger type for its logger dependency. The rest of the app now passes CommandRouter for interaction logging and event routing, so this presenter needs to accept and store that same type to stay consistent and keep compiling.

LanguagePrefsPresenter declares its `logger` field as InteractionLogger, and its constructor takes the same type. Many other classes now take CommandRouter in that role. Examples are PlaybackSpeedController, BlockHolder, HandoffSink, CreationPageState2, ImageEditorPlayerController, and the lookup in InteractionLogBuffer. HandoffSink already held a CommandRouter next to an InteractionLogger and is moving the second one over too. So whatever builds this presenter will probably hand it a CommandRouter. The fix is to change the field and constructor parameter types to CommandRouter.

I keep the name `logger` so the rest of the class does not change. I could add an adapter or keep both types, but that would undo the consolidation. I still need to check that every method this presenter calls on `logger` exists on CommandRouter. PostActionSheetCommandHandler calls `logEvent` on it and InteractionLogBuffer calls `getCsn()`, which is a good sign. The factory or DI wiring that calls this constructor has to change as well. A compile-level check is enough to cover this. A simple test that builds the presenter with a CommandRouter and confirms a logged interaction reaches it would pin the behavior down.